The app launcher lists the school's apps by title, but a school admin cannot take an app out of that setup or reach the settings from the launcher. Each listed app should be removable, after which it disappears from the launcher's list. The launcher's top bar should also offer a settings button that opens the settings screen.

The launcher test (Job 20) today starts the school, presses back, signs in and checks that "App B" shows as an app_item. Removal needs several pieces. The school setup entry needs a status so that an app can be sent again as TO_BE_DELETED, which the server then leaves out. The launcher's remove runs as a coroutine kind that submits that entry through the data source's schoolAppSetup and then invalidates the launcher's paging source so the list reloads. The top bar also shows a settings button when appUiState.onClickSettings is set. Resubmitting with a status fits the existing setup-submission path better than a separate delete call.

The test should pin both behaviours. After remove_app is clicked, the removal and reload are asynchronous. So I idle the main looper and sleep in a bounded loop, up to 100 tries of 100 ms, until "App B" is gone, then assert it is null. After that, clicking settings_button must bring up settings_title. I'm assuming that tag; it still needs checking against the settings screen. I also need to import assertNull.